The traffic violation detail dialog overrides its lifecycle hooks and calls helpers through short names whose meaning is unclear (B0, t0, u1, F, m1). Its sibling dialog fragments are being moved to the standard fragment and dialog API names. This one should match them, so that its detach, create and dialog-building steps are readable and hook into the framework lifecycle as the others do.

Today the class overrides B0 to drop the marker reference before calling super, and t0 to call super and then m1(true). It overrides u1 to read the violation parcelable from the argument bundle, wrap F() in the AlertDialog theme, and inflate the detail layout. Those names probably correspond to onDetach, onCreate with setRetainInstance, onCreateDialog and getActivity. The export, promo code and driver edit dialogs are being renamed the same way, so I give this one the standard names too. If it kept the short names while its base class and siblings use the real API, these overrides would probably stop being called at all.

The behaviour stays the same: the marker is still nulled before super.onDetach(), the instance is still retained, and violation still keeps its previous value when there are no arguments. The same themed context is still used for inflation and the builder. The read of this.g_3 still needs a look, since DriverEditDialogFragment switches to getArguments(). A test should check three things: the marker is null after detach, the fragment survives recreation, and the dialog shows the parcelled violation.